When a stored playlist file can't be read (for example, it's corrupt), loading treats it the same as a cancel and leaves the status unchanged, so callers never learn that it failed. Such a failure should be reported as an error-loading status. Also, a cancelled expand should report the cancellation exactly once and stop.

Right now the load path checks `playlistStorage.isCancelled() || playlistStorage.isFailed()` as a single condition. Both cases skip the read and leave the status as it was. That is correct for a cancel, but a failed open, such as unparseable content, goes unreported, and the screen probably keeps waiting or shows a stale state. I'm splitting the condition. A cancel still does nothing, and a failure now calls `setStatus(PlaylistManagerStatus.ERROR_LOADING)`. I'm reusing the existing status value rather than adding a new one.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain. I'm adding a `return` there so that nothing after it runs or broadcasts again. I still need to check what that trailing code does. The sibling playlist managers get the same two fixes. The test should write non-JSON into the playlist file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also send a CANCEL before a queued expand and assert that CANCELLED_EXPANDING arrives once with nothing left over.